Several callback and click-listener classes begin by copying a static constant from an activity, such as MainActivity.NO_ACTION or SelectCoverSizeActivity.DEFAULT_POSITION, into a local variable that is never read. These dead locals clutter the handlers and mislead readers. They should go, and behaviour must stay unchanged.

In CallbackAdapter, the AppUpdateInfo success path assigns MainActivity.NO_ACTION to noAction. onAdCompleted assigns SelectCoverSizeActivity.DEFAULT_POSITION to defaultPosition. In both methods the next line is the Intrinsics null check on the target, and as far as I can tell nothing later reads either local. Reading a static field has no visible effect here, so dropping these statements changes nothing. Class initialisation is the one theoretical side effect, but the target activity is already an instance, so its class is loaded. The same pattern shows up in MultiActionClickListener2, ScreenActionClickListener, ToolbarClickListener, NavigationActionClickListener, CreationAdapter, MainActivityRunnable2 and NewCollageCallback, and I am clearing them all together.

I am removing the assignments rather than putting the values to use, because no logic depends on them. Adding a use would invent behaviour. I'll check that the constants themselves are still referenced somewhere before deciding whether they can go too; I'm leaving them in place for now. Any test only needs to confirm that update checks and ad-completion handling behave as before.